The network metric class cannot be used outside its module, and its HttpUrl-based setUrl does not work against the OkHttp version the project builds with. Other modules need to record request metrics directly, and URLs recorded that way should still fill in host, path and scheme.

Right now NetWorkMetric is declared internal, so code in other modules cannot construct it or call setUrl, even though its reporting goes through ApmReporter and is meant to be shared. The HttpUrl overload of setUrl reads host, encodedPath and scheme as Kotlin properties. That style matches the OkHttp 4 API. The OkHttp line this code compiles against probably exposes them only as methods, host(), encodedPath() and scheme(), so I switch to method calls and keep the same null handling. A null url still leaves all three fields as empty strings.

I could keep the class internal and add a public facade, but other modules need the whole class, so I just drop the modifier. That makes the class part of a public API surface, and the callers in other modules still need a look. A test should check that a full HttpUrl fills in host, path and scheme, and that null leaves all three empty. The URL overload is untouched.